The size-table parameter of `sizeLabel` in `DrawableManager` is named `portraitSizes2`. That name is misleading, because the method's own comment says it is also used with landscape tables. Rename it to something neutral so readers don't assume it only takes portrait sizes. Behaviour must not change.

Today `sizeLabel` walks the array it is given and returns the first entry whose first dimension is at least `w`, or the last entry if none qualifies. Its Javadoc gives a landscape example where w=1920 gives "1280x720". So callers probably pass both portrait and landscape tables, yet the parameter is called `portraitSizes2`. The "2" suffix is also unclear. Someone reading the body would reasonably think the method is portrait-only. I'm renaming the parameter to `sizes`, which matches what the method actually accepts.

This is a pure rename of a parameter in a private static method. Only the method body refers to it, so callers are unaffected, and the loop, the `i == lastIdx` fallback and the returned string format all stay the same. The empty-array case keeps whatever behaviour it has now. No new test is needed, but existing tests covering the portrait and landscape examples in the Javadoc should still pass unchanged.